Many helper classes and functions in the VPN screens have names that do not match what they do, and this makes the composables hard to follow. TitleProvider supplies the initial value for remembered state. ActionContent and ServerActions are the blocks that re-run a screen on recomposition. DeviceCardLambda and SearchBarLambda restart the server row and the server list. ResultsSectionContent draws a country row. ChipComponents.iconSpacer draws the app logo, and WheelScreenKt.SpinStateContent shows the spin dialog. Each of these should be renamed to describe its real role, with no change in behaviour, so that future work on these screens is easier.

The composables in this class follow a fixed pattern. Each one opens a restart group, does its work, and at the end assigns an updateBlock on the RestartScope so recomposition can re-run the function with the same arguments and changed flags. The objects handed to updateBlock carry names like ActionContent, DeviceCardLambda, SearchBarLambda and ServerActions. Those names suggest content, cards or search bars, but these objects are only restarters. The same confusion appears at the remember sites. TitleProvider(0) and TitleProvider(2) are stored as remembered values and then cast to Action to serve as the initial tab and initial query. That makes them factories for initial state, not title providers.

Some call sites have the same problem. ResultsSectionContent is the lambda passed to the Surface for a single country row, and it takes onRowClick, onServerClick, expanded, angle and similar row-level arguments. DeviceListContent is built from the query, favourites, sorted servers and expanded countries, so it is really server-list content. ChipComponents.iconSpacer is called with a size of 72 here, and with 48 or 72 right before the app's header text in the device-link screens, which means it draws the logo. WheelScreenKt.SpinStateContent takes the spin state and spin options plus spin and close actions, which is the spin dialog.

Several of these classes are shared and pick their behaviour from a trailing int tag. TitleProvider is built with 0, 2 and 3. ActionContent is built with 0, 3 and 4. ServerActions is built with 0 and 1. A new name therefore has to fit every use, not only the one in this file. ScreenRestarter fits because each ActionContent use is an updateBlock. ScaffoldRestarter fits both ServerActions sites, and InitialStateFactory fits every TitleProvider site. I will keep the constructors, argument order and tags exactly as they are, so behaviour cannot drift.

The Kotlin wheel screen file currently works around the bad names with import aliases, such as ActionContent imported as ScreenRestarter and SpinState as StateSlot. Adding more aliases would only hide the problem in one file while every other file kept the misleading names. Renaming the declarations themselves fixes it everywhere and lets those alias lines become plain imports. I prefer that to adding comments or further aliases.

The work is mostly mechanical, but it reaches other files. The device-link screens use TitleProvider, ActionContent, ServerActions and iconSpacer. VpnComposables imports its own set of misnamed lambdas and drawers, which I will rename in the same pass. The wheel screen file calls SpinWheel and MessageCard, which are really plan and invite cards, and its comment refers to them by those names, so that comment has to change too. WheelScreenKt's SpinStateContent needs its declaration renamed along with this caller. Any remaining references, including reflective or string-based ones, still need a search across the project, since a missed reference will fail to compile or resolve.

Since no logic changes, the key check is that the project builds and the restart behaviour stays the same. A test should show that recomposing the server list, a country row and the main scaffold still re-invokes them with the original arguments and changed flags. It should also show that the remembered initial tab and query values are still created only when the slot is empty.